The OTP flow tests open OTPActivity and never close it. Each test only stops Koin afterwards, so the activity, its nav host and the phone or code fragments stay alive past the end of the test. Work they started can then run against a stopped Koin or a later test's state. Every screen a test opens should be torn down when the test ends, whether it passes or fails, matching how the other screen tests in the suite clean up.

Both tests build OTPActivity through Robolectric.buildActivity(...).setup() and keep only the activity from get(). The controller is dropped, so nothing ever drives the activity to destroy. The @After method just calls stopKoin(). Anything the activity or its fragments hold, such as lifecycle observers or coroutines, probably outlives the test and sees Koin already gone. The suite's helper closeScreen takes a controller, so I need to keep the controller rather than only the activity. I'll store it in a nullable ActivityController<*> field as each test builds its screen, using also { screen = it } so the test bodies stay unchanged. Then @After calls closeScreen(screen) before stopKoin(). That order matters: tearing down the activity may still reach Koin-provided objects.

Calling close at the end of each test body, as some sibling tests used to, would be skipped whenever an assertion fails. So @After is the right place, and those siblings are moving their calls there too. The field is null if a test throws before setup returns. I still need to check that closeScreen accepts null, and that start.closeScreen is imported in this file. There is no new behaviour to assert here. What matters is that both tests still pass and that later tests in the same run are not disturbed by a leftover OTPActivity.